In the full-screen image viewer, paging to a position creates a fresh zoom/tap handler on that page's PhotoView every time, and the previous handler for that page is never released. The handlers pile up as the user swipes back and forth. Also, when a local image fails to decode, the page stays blank with no feedback. Each page should have exactly one active handler, and a failed load should show a placeholder and tell the user.

When the pager selects a position, the code looks up that page's view in listmap, takes the PhotoView from its tag, and builds a new PhotoViewAttacher with FIT_CENTER and a tap listener. Nothing keeps a reference to that attacher, so a second visit to the same position attaches another one to the same view while the old one's listeners and observers probably stay registered. I'll keep attachers in a map keyed by position, alongside the existing listmap and bitmaps maps. Before creating a new one I remove any old entry and call cleanup() on it, then store the new one. I'm choosing this over reusing a single attacher per view because the setup code already builds a fresh attacher with its listener each time. Swapping out the previous one keeps that flow and changes the least. The teardown path that clears listmap and bitmaps when animation is non-null should clear this map too.

Separately, the local-file branch calls setImageBitmap inside a try, and when an IOException is thrown it only prints the stack trace. In that case I'll set R.mipmap.gray on the photoView and show a short "加载失败" toast, so the page isn't left empty. A test should page to the same position repeatedly and confirm that only one attacher stays live for it. It should also feed an unreadable file and check that the placeholder and toast appear.